The buy/sell screen keeps its own small holder class just to tell whether the pair or currency request it hands on is new. That duplicates general change tracking. The screen should use one shared change-tracking type, with exactly the same "new request only" behaviour.

Right now RequestHolder stores the last request in value. isChanged returns false when the incoming request equals the stored one. Otherwise it stores the request and returns true. BuySellViewModel creates two of these, pairHolder and currencyHolder, and the callback code probably calls isChanged on them to skip repeated requests. ChangeTracker's update probably does the same compare-and-store, so keeping a second class means two copies of the same logic that can drift apart.

I'll delete RequestHolder and switch both holders to ChangeTracker. Rather than rename every isChanged call in BuySellViewModelCallback, I'll add a one-line isChanged extension on ChangeTracker that delegates to update. The call sites then stay untouched. The view model's imports need swapping as well. I still need to check that update uses the same equality check, including for null as the first request, since RequestHolder started at null and returned false for it. A test should show that a repeated request gives false, a new one gives true and is kept, and that the initial-null case behaves as before.